The share code calls the Facebook and Twitter libraries through classes and methods with unclear single-letter names (com.b.a.d, a(...)). That makes the callbacks hard to read or maintain. They should use the libraries' readable names and keep their current behavior.

Right now FacebookRequestCallback extends com.b.a.d and overrides a(JSONObject). It reads the "id" from the "/me" reply and adds keys to FacebookShare.params, which is why share must run first. It then calls FacebookShare.facebook.a(params) and fires parent.callback.onComplete() only when the reply text holds no "error". MalformedURLException and IO failures end silently. Nothing is functionally wrong. The problem is that these opaque names make it unclear which listener contract or request overload is in play.

I will make this class extend AsyncFacebookRunner.RequestListener, rename the override to onComplete, and call request(...) instead of a(...). The control flow, the "error" substring check and the silent catches stay as they are. This is a rename, not a redesign. FacebookCallback and the Twitter AuthListener move to named types in the same pass, and FacebookCallback has to change alongside this class. FacebookShare.facebook probably also needs to be typed as Facebook so that request(Bundle) resolves, and that still needs a look. A test should confirm that onComplete still fires only for replies without "error" and that exceptions never reach the callback.